When the settings screen is recreated (for example on rotation) while the animation-speed dialog or the theme picker is open, the dialog comes back, but tapping a choice does nothing. The speed is not saved, the row label does not change, and the theme does not switch. A choice made in a restored dialog should be applied exactly as it would be before the recreation.

The speed dialog and the theme picker keep their result callback only in a field. The callback is set when the settings screen opens them from the row's click handler. After recreation, the fragment manager rebuilds each dialog through its no-arg constructor, so the field falls back to the default no-op. The ThemePickerDialog comment says as much: the no-op exists so a tap never needs a null check. The pick is therefore silently dropped. Passing a callback through arguments is not possible, and making the dialogs reach into their parent would tie them to SettingsFragment. So the simpler fix is for SettingsFragment to reattach listeners when it sets up its rows. It can scan childFragmentManager.fragments for any SpeedDialogFragment or ThemePickerDialog that already exists and give each one the same lambda a fresh open would get. For speed, that means updateAnimSpeed with the row's vValue. For theme, it means applyTheme. This works because the fragment manager restores child fragments before the rows are wired. When nothing is open, the scan finds nothing and costs nothing.

The ThemePickerDialog comment should mention that SettingsFragment hands the listener back. The tests in SettingsTest should open each dialog, recreate the activity, look up the new SettingsFragment, and tap the first row. For speed, they should assert that the dialog is gone, that the archive holds GameSpeed.Slow, and that the label reads the slow text. For theme, they should idle the looper, then assert ThemeMode.Light in the archive and MODE_NIGHT_NO as the default night mode.